The view binding classes for this app's layouts don't compile. They import the resource classes by their nested binary names (`R$id`, `R$layout`), which Java source can't reference. They also pull the shared view-lookup helper from different packages: some from `views`, others from `binding`. I want every binding, including the scrapbook pick-member item, to build against the normal `R` class and one agreed home for the lookup helper. Behaviour should not change, so the project compiles and the bindings keep working.

Right now `ItemScrapbookPickMemberBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. It inflates `R$layout.Wb` and looks up `R$id.yf` and `R$id.IV` through `ViewFinder` from the `views` package. The `$` form names the compiled inner classes, and Java source must refer to the nested classes as `R.id` and `R.layout`. So the fix is to import `R` and qualify every reference as `R.layout.Wb`, `R.id.yf` and `R.id.IV`. I'll also fix the class comment so it names the layout the same way.

The helper import is the other half. Sibling bindings split between `views.ViewFinder` and `binding.ViewFinder`. Rather than keep two copies or pick one of those, I'm pointing every binding at `com.prinorex.fansjcc.util.ViewFinder`. That means the same edit in each binding file, and I still need to check that the util class has the same static `findView(View, int)` signature.

The logic itself stays as it is. Inflation stays detached and is followed by a manual `addView` when `attachToParent` is set. The `missingId` block still checks the `ImageView` first, then the `SDTextView`, and reports the first id that is missing.

A test should inflate the layout and check that both views are bound. It should also remove each view in turn and check that the error reports the right id, with the image reported when both are gone.